The callbacks and runnables in app.listeners are typed to ReciteHomeFragment, so only that one fragment can use them to refresh study data after dictionary actions. Other screens that need the same refresh cannot reuse them. The listeners should accept any host able to refresh study data.

Right now HostDictResultCallback2 holds a final ReciteHomeFragment host and a final BaseActivity dictHost, both stored unchecked by the constructor. Its siblings in app.listeners have the same coupling. That group is the HostDictResultCallback classes, the HostDictRunnable classes, HostRunnable1 through 5 and HostActionCallback. The concrete fragment type in the field and constructor is what blocks reuse. It is probably there only because that fragment was the sole caller. I am changing the field and constructor parameter to StudyDataRefresher, an abstraction in com.altatro.recite.ui. I am not widening to Fragment or Object, because the listeners call specific refresh methods on host.

Whatever methods onResult and run invoke on host have to be declared on StudyDataRefresher. ReciteHomeFragment then has to implement it, and that needs a look elsewhere. Null handling stays as it is: the constructor still stores a null without checking. The static NativeUtil.classes3Ini0 call stays as it is too. A test should check that a non-fragment StudyDataRefresher passed in gets its refresh call when the callback fires.